Changing the sort order in the content module list misbehaves over time. Each time a new sort type is chosen, the adapter throws away its sorted list and builds another around a fresh callback that wraps the previous one. The wrappers pile up with every change, and the RecyclerView gets one round of "everything removed" followed by a separate round of "everything inserted". The wanted behaviour is that choosing a sort type reorders the existing list in place, with the latest comparator in charge and a single batch of updates. It should match the other sorted adapters.

Right now changeSortType in ContentModuleItemAdapter copies every item out of contentModuleItemSortedList, clears the list and ends the batch. It then reassigns sortedListComparatorWrapper to the result of orderedBy(comparator, sortedListComparatorWrapper), builds a brand-new SortedList on a BatchedCallback around that wrapper, and adds the items back in a second batch. orderedBy returns an anonymous SortedListAdapterCallback. It takes its ordering from the new comparator and forwards identity, content checks and every notification to the previous callback. Because the field is replaced by the wrapper each time, a second sort change wraps the first wrapper, and so on. Each call adds another level of delegation. The split also means the adapter sees the clear flushed as removals before the re-insert arrives as a separate batch. Anything still holding the old list reference would be left with an empty list.

The cleaner fix is to make the ordering a settable property of the callback the list already uses. I'm giving BaseItemSortedListImpl a nullable comparator that compare consults first, falling back to the existing hash-based ordering while it is unset. Then changeSortType only needs to assign the comparator on sortedListComparatorWrapper and do clear plus addAll inside one beginBatchedUpdates/endBatchedUpdates pair on the same list. addAll re-places each item through the callback's compare, so the new order takes effect without a new SortedList or a new callback. I'm choosing this over the existing wrapper pattern, which would still need the field to hold the wrapper and would keep growing. I also tighten the field's type to BaseItemSortedListImpl so the comparator is reachable, and drop orderedBy and the SortedListAdapterCallback import. ServiceRequestItemAdapter and CentreEntitlementItemAdapter get the same treatment. This probably relies on contentModuleItemSortedList being constructed on sortedListComparatorWrapper, which I'll confirm.

The comparator must be set before the batch begins, so that the re-inserts are ordered by it. An empty list just gives an empty copy loop and a no-op addAll. Items that the new comparator ranks equal still go through areItemsTheSame, which stays on equals(), so distinct rows should not be merged. Until changeSortType is first called, the fallback ordering behaves as it does today.

A test should check several things. After changeSortType the adapter's items follow the given comparator. A second call follows only the newest comparator. The list instance is the same one before and after. The adapter gets a single merged batch of notifications rather than a removal round followed by an insertion round. Calling it on an empty adapter should not throw.